When the cancel-order screen fails to load the list of cancellation reasons, or the cancel-order request itself fails, nothing tells the user. The screen either stays empty or simply does nothing. Each failure should show a short message so the user knows something went wrong.

Both network calls here use a SpotsCallBack. In each one, onError holds only a comment saying the data request failed, so the failure is silently swallowed. For the reasons request, onSuccess fills allList only when getDataList() is non-null, which leaves a blank screen when the list is null. A comment there even notes that errors are ignored. For the cancel request, a failure leaves the user unsure whether the order was cancelled.

The fix is to show a toast in each onError through ToastUtils.show(mContext, …). One message covers the reasons load failing ("获取取消原因失败") and the other covers cancellation failing ("取消订单失败"). That follows the toast style the project probably already uses, and it avoids adding retry UI. The comment above the null-list check also needs updating, since errors are no longer ignored. The null-list case itself stays silent. A test should pin down that each onError shows its own message.